The enrolled-fingerprint check on SecureBaseActivity is called hasEnrolledFingerprints2, an unclear name with a stray suffix that suggests a second variant exists. Rename it to hasEnrolledFingerprints so it reads plainly at every call site and matches the platform query it wraps. Behaviour must not change.

SecureBaseActivity exposes hasEnrolledFingerprints2, which returns true only when fingerprintManager is non-null and reports enrolled fingerprints, and catches SecurityException. The "2" suffix is unclear; I know of no other variant it could be distinguishing. Two fragments call it. PBCLoginFragment uses it to decide whether to show the once-per-process security-settings prompt when fingerprint login is enabled. PBCChangeLoginOptionsFragment uses it to show the switch as off when a stored true has no enrolled fingerprints. I'm renaming it to hasEnrolledFingerprints, matching FingerprintManager's own method.

This is a pure rename. The body and both call sites' logic stay the same. I'm not adding a deprecated alias, since a leftover hasEnrolledFingerprints2 would keep the confusing name alive. I'll search the project for other callers of the old name, including subclasses and tests, because anything missed will fail to compile. Existing tests only need the name updated. They should still confirm that the login prompt appears once when no fingerprints are enrolled and that the options switch reads off in that case.